The window-insets listener decides between the modern insets API and the older system-window inset call by comparing the SDK level against the bare number 30. The check should say plainly which Android release it means, so readers and lint tools can see its intent without looking up API numbers.

Right now onApplyWindowInsets sets bottom padding to the navigation-bar inset. On SDK 30 and above it reads windowInsets.getInsets(WindowInsets.Type.navigationBars()).bottom. Below that it falls back to getSystemWindowInsetBottom(). The gate is the magic literal 30. It is correct, but it hides that the split is the Android R release, which is where the Type-based insets API first appeared. I'll use Build.VERSION_CODES.R instead. It is the same value, so the >= comparison behaves exactly as before on every device, and the named constant is what API-level lint checks usually recognise as guarding a newer call.

I don't plan to restructure the branch or move to a compat library. The goal is only readability, and the behaviour must not change. The padding for the other sides stays 0, and the insets are still returned unconsumed. Other files may hold similar literal SDK checks, and they are probably worth a look. A test would pin that the padding on API 29 comes from the legacy call and that on API 30 and above it comes from the navigation-bar insets.